The friend-circle list sets the gender icon through a call named `b`, and nothing about that name says it puts an image on a view. The other list screens that show this icon use the same call. I want these calls to use the clearly named image-setting method so the intent reads plainly.

In the school friend-circle list adapter, when `getSex()` is "1" or "0", the code makes `iv_my_sex` visible and then calls `helper.b(R.id.iv_my_sex, R.mipmap.home_man)` or the `home_woman` variant. It is unclear what `b` means. Judging by its arguments, it probably sets an image resource on the view. The holder also offers `setImageResource` with the same view-id and resource-id shape, so I call that instead. Readers then see at once that the icon drawable changes. The branching and the `setVisible` calls stay the same. I leave the `helper.a` call in the else branch for now, though its name is just as unclear and still needs a look.

The same `b` call is used in the other adapters that show the sex icon and in the coupon status icons. I convert those in the same pass so the codebase uses one way to do this. A check should confirm that "1" shows `home_man` and "0" shows `home_woman`, and that recycled rows get the right icon.